The level-up summary panel has fallen out of step with the rest of the character code. The character model it reads has been replaced, and the level-up dialog that owns the panel now tracks its per-level gains in different counters. As a result, the panel no longer builds against either of them. It also risks checking the wrong counter when deciding whether to offer a bonus caster level to knowledge-based or psionic prestige classes. The panel should build again and behave as before: ability modifiers, bonus spell or psionic level choices, and hit point totals.

The panel reaches the character through `owner.parentWindow.getCurrentCharacter()` in four places: `updateAbilityLabels`, `applyChoices`, `populateBonusChoices` and the totals update. Each time it stores the result in a local typed as `CharacterRecord`. It also calls the static `CharacterRecord.abilityMod` to turn each ability total into a modifier. The main window's current character is now a `CharacterData`, and the new menu holder `CharacterTab` stores and returns `CharacterData` as well. So every one of those locals and static calls has to name `CharacterData`. The members the panel uses still need to exist on the new type, and probably do: the ability total getters, `slotForClass`, `class1` through `class4`, and `experience`.

I'm keeping this a plain type swap rather than adding an adapter or a conversion back to the old record. The panel only reads and writes the live character that the window hands it. Wrapping it would split the state between two objects, and `applyChoices` writes into that same profile. `conModifier` stays a field, because the roll and totals code adds it to the hit point roll. The sign formatting for modifiers also stays as it is: a "+" only for values above zero.

The second part concerns `owner`. The panel's owner is now the level-up dialog, which declares `levelUpBonus`, `extraStat` and `casterGain`, and no `psionicGain`. `populateBonusChoices` checks three branches. Mystic Theurge is gated on `extraStat`, and that field still exists, so it stays. The knowledge-caster branch currently tests `owner.casterGain`, and the psionic prestige branch tests `owner.psionicGain`. The second reference no longer compiles. Simply renaming `psionicGain` to `casterGain` is not enough on its own, because then two branches would read the same counter.

My reading of the dialog is that it keeps the knowledge-caster bonus in `levelUpBonus` and the psionic one in `casterGain`. So the knowledge branch should test `owner.levelUpBonus > 0`, and the psionic branch should test `owner.casterGain > 0`. This is an inference from the field set, not something I can read off the panel. I still need to confirm where the dialog assigns each counter before settling on it. If the meanings turn out reversed, the wrong class would get a bonus-level dropdown, and `applyChoices` would credit the wrong slot.

The branches are an else-if chain, so order matters. A class that is both a knowledge caster and psionic prestige is decided by whichever counter is positive first. I'm not reordering anything. Empty dropdowns remain the signal that `applyChoices` uses to skip the bonus step, because it only acts when `bonusSpellChoice.getItemCount() > 0`. The totals path still parses the roll field with `NumberParser.parseIntOrZero`, so an empty or non-numeric entry counts as zero. Other files that still mention the old record type or the old dialog counters need a sweep too.

A test should cover the following:
- `abilityMod` output and the "(+n)" / "(0)" / "(-n)" formatting for a few totals, including the one-point attribute bonus applied only to the slot matching `classIndex`.
- A knowledge-caster prestige class with a positive `levelUpBonus` gets the "Bonus Spell Caster Level" label, and only spontaneous-caster classes appear in the dropdown.
- A psionic prestige class with a positive `casterGain` gets "Bonus Psionic Level", listing only the psionic base classes.
- With the relevant counter at zero, neither label appears.
- The new-roll display equals `conModifier` plus the parsed roll plus the character's `experience`.